When a new addressbook is inserted as visible, its contacts don't appear. The contacts provider should be told to show the ungrouped contacts of the book's local account, so that a freshly added visible addressbook actually shows its contacts without the user toggling anything.

Right now the factory that builds an AddressbookEntry puts account_type, _id and the private account type into the values, builds the entry, and then calls entry.update(context, null) to "apply relevant settings like visibility and account name". Passing null means no actual change set reaches update. The "visible" value the caller supplied stays in the stored values, so update probably sees nothing to apply and never writes the visibility setting to ContactsContract.Settings. I'll pull "visible" out of the values before the entry is built, so it isn't stored as plain state. Then I'll pass it to update in a fresh ContentValues, only when it was given. When it's absent, update gets an empty set instead of null, and I still need to check that update handles that the same way.

The test should insert a book "Work" for master account "user". It should then look through the shadow resolver's insert statements for one on ContactsContract.Settings.CONTENT_URI with account_name "Work (user)" and ungrouped_visible equal to 1.